The app compares the stored language setting against a bare 0 in many places, including the HTTP fetch that picks which ETag key to write or clear. The meaning of 0 is implicit and easy to get wrong. Every language check should read as an explicit Bulgarian-versus-English decision instead.

In HttpGetFromUrl the language value decides which cached ETag key is touched. When a fresh ETag arrives, language == 0 writes "etag_bg" and anything else writes "etag_en". When the body is cut short, the same test picks which of the two keys to remove. The literal 0 only means Bulgarian by convention. Many fragments, adapters and activities repeat that convention, along with the "language" preference key, so a typo or a changed value would quietly send data to the wrong ETag slot. The Language utility class already exists, so I am adding a named LANG_BG value there and comparing against it everywhere, rather than introducing a separate enum.

In this file the behaviour must stay identical, so LANG_BG has to equal 0. The else branch still covers every other value as English. The other call sites get the same substitution, and the raw "language" key becomes a shared constant in Consts. A test should check that language 0 writes and removes "etag_bg" and that a non-zero language uses "etag_en".